Custom themes do not fully apply to the candidate bar. A theme that ships its own locked-state image for candidate keys never shows it: the locked state reuses the pressed image. The suggestion strip background is drawn at a size that does not match how theme images are sized elsewhere. Some built-in fallback icons are not reliably decoded at the intended scale for the screen density. Theme authors should see each image they provide in the state it is meant for, and everything should be sized consistently for the device's screen.

In `ThemeLoader`, `candidateKeyBackgrounds` has three entries: normal, pressed and locked. The third entry loads "btn_keyboard_key_pressed_for_candidate.9.png" with the `keyLockFg` colour, so the pressed image stands in for the locked one. The fix is to load "btn_keyboard_key_lock_for_candidate.9.png" for the third entry, matching how the other two are named. The rest of the loading path stays the same.

The suggestion strip comes from `loadNinePatchFromRes("candidate_suggest_strip.9.png", 0, ...)`, while nearby nine-patches pass a real base value (480 in the candidate key calls). I read the second argument as the density the source image is authored at, so 0 probably means no scaling. I will pass `DensityConstants.densityXHigh` instead. That matches the value used as `inDensity` for the fallback logo decode, so a theme strip is scaled like the other xhdpi-sized theme images. I still need to check how `loadNinePatchFromRes` treats that argument when it falls back to `R.drawable.candidate_suggest_strip_google`, so the built-in strip does not end up scaled twice.

For the fallback logo, the code fills `BitmapFactory.Options` with `inDensity = densityXHigh` and `inTargetDensity = ChocolateIME.densityDpi`. It then hands them to `BitmapDrawable.createFromResourceStream`, which does its own resource-density handling and may not return a plain `BitmapDrawable`. I would rather decode with exactly these options through `BitmapFactory.decodeStream` and wrap the result in a `BitmapDrawable` bound to `resources`. That keeps the scaling under our control.

One edge case: if the decode fails, `decodeStream` returns null, and I get a `BitmapDrawable` with no bitmap instead of a null drawable. I need to check how `loadPngDrawableWithFallback` reacts to that. The stream from `openRawResource` is still not closed afterwards, as before.

A Robolectric test should install a custom theme that provides the lock-for-candidate nine-patch and assert that the locked candidate background comes from it, not from the pressed image. It should also load the theme with the suggestion strip and the fallback icons present and check that they load without errors.